ActivityNavigator carries several duplicate alias methods: navigate, start, an Intent overload of startActivity, launchApp, and a top-level launchActivity. This makes call sites inconsistent. We want one canonical name per operation, and the debounced click callback should have a clearer name. Callers like this search screen must keep working.

Right now ActivityNavigator exposes thin aliases that forward to the real methods. startActivity(context, intent) and start(context, intent) both call startIntent. navigate calls startActivity with a class. launchApp calls openApp. Call sites pick whichever name they like. I'm removing the aliases and keeping startActivity(context, cls, extras), startIntent and openApp. Once they're gone, this activity's hint-key launch must call ActivityNavigator.startIntent directly. startIntent returns a Boolean, but the caller here doesn't use the result, so nothing else changes. Across the project, DebouncedClickListener's abstract callback becomes onDebouncedClick, which describes what it does better than onSingleClick. So the back button and clear-history overrides in this file must be renamed, or the anonymous objects won't compile.

Other screens get the same mechanical renames, for example DebugLog.isDebug and SizeUtils.dpToPx. Behaviour should stay identical, since each removed alias only forwarded to its target. The compile is the main check. Beyond that, a test should confirm that the back button still finishes with animation, that clear-history still empties the list, and that the hint-key intent still carries EXTRA_HINT_KEY only when refKey is non-empty.